In the contact screen, the private helper that reads the WhatsApp phone number from the configuration is named as a getter. It returns nothing and only stores the normalized number in a field. The misleading name should match what the method actually does, so readers of the visibility logic aren't confused.

Right now `getWhatsappPhoneNumber` takes the `WhatsappConfigurationBO`, reads its phone number into the `whatsappPhoneNumber` field and strips the leading plus when the number is not null. Its own doc comment says the result is stored and nothing is returned. The caller in the configuration block invokes it for its side effect and then reads the field to decide the button's visibility. The "get" prefix suggests a pure accessor, and that is the confusion. I rename it to `setWhatsappPhoneNumber`, which describes the field assignment honestly. I considered making it return the number instead, but that is a larger behavioural change and the field is probably read elsewhere.

The method is private, so the only thing to update is the single call site before `WhatsappUtil.shouldShowWhatsappButton`. Behaviour stays identical, including the null case. No new test is needed beyond existing coverage of button visibility still passing.